The Selva RO tile loads its background, play icon and brand badge images through older, generic image helpers. Every other tile routes BFF-sourced artwork and small brand logos through the dedicated loaders. This one does not, so its images can differ in sizing, caching or placeholder behaviour. The tile should load images the same way the rest of the app does.

In the binding's execute step, the same `image` goes to `imageView` at `ImageDimension.SMALL` and to `playIcon` at `ImageDimension.SMALL_MEDIUM`. It does so through two different helpers, `bindImage` and `loadImage`. The white brand logo for `badgeIcon` goes through `loadImageUrl`. Two helpers for one image source is a smell in itself. The image is presumably a BFF image object, so it should go through the BFF-aware binder for both views, keeping each view's dimension. The badge is a small logo from a URL, so it belongs with the small-logo binder rather than a plain URL load. I keep the visibility binding on `badgeIcon` (driven by `imageMissing`) and the `brandLogoBinding` setters as they are.

This is part of a wider alignment with the adapter APIs. Other bindings are being adjusted at the same time, for example `setIsLive` on the info panel and dropped `@Override` annotations, so I should check that `bindBffImage` accepts both dimensions and that `bindSmallLogoImage` handles a null URL. A test should check that both views get the same image at their own dimensions, and that the badge still hides when the image is present.